The world's enemy factory only builds enemy kinds up to 3. Any other kind returns null, so the stage 4 and stage 5 bosses never appear and those stages can't be played or tested. The factory should build both bosses with their body sprite, bars and effect layers set up, placed on the usual layer and facing the right way.

Right now the switch in the world's enemy factory stops at case 3. That case creates an enemy, puts it on layer 3, flips its direction and returns it. Anything above 3 falls through to the trailing return null, so stages 4 and 5 get no enemy. The stage tests cast w.enemies[0] to PlayScreen and BattleScreen. They drive combos, volleys, knockback, death and drops, so both bosses must exist and have their layers wired up.

I'm adding cases 4 and 5, following the pattern of case 3. Each case uses plainImage placeholders with a frame-timing array, sets layer 3, and calls the class's own direction method, switchDirection for one and toggleSide for the other, instead of flipDirection. PlayScreen shares its Layer between body and sprite and also needs healthBar, upperRail and lowerRail. BattleScreen shares its Layer between body and animation and needs effectLayer and overlayLayer. Any missing layer probably leads to a null dereference during update or render, so I have to check every field those classes read. The timing arrays have to match the sequences the bosses play. For example, the tests expect animation sequence 6 after the combo.